In HttpsRequest.HttpPostData, the serialized JSON request body is kept in a local named mUrl. It is logged as the request parameters and passed to the exception reporter, yet the real URL sits beside it in httpUrl. The name misleads anyone reading the logging or error-reporting paths. The local should be named for what it holds, and behaviour must not change. This matches the naming cleanup going on across the project.

Right now HttpPostData computes doMain and httpUrl from the url argument, then stores json.toString() in a local called mUrl. That value is encoded as UTF-8 into the byte array that gets sent, logged under the 网络请求参数 label, and handed as the second argument to setExceptionHttp from two places. One is the non-success result branch. The other is the Exception catch, which reports 网络连接失败 plus the exception text. Because of the "m" prefix and the "Url" suffix, it reads like a URL field, which makes it easy to confuse with httpUrl. It is really the POST body.

I'll rename it to body and update every use inside the method: the getBytes call, the parameter log line, and both setExceptionHttp calls. The local is final and never leaves the method under that name, so nothing outside the method changes. I'm leaving setExceptionHttp's signature alone because its parameter names aren't part of this. Probably no test is needed. If one is wanted, it should check that the bytes written and the value passed to setExceptionHttp are still exactly json.toString(). The OutOfMemoryError branch never used the variable.